The generated GraphQL query classes, such as FavouritesQuery, implement an interface called v3.E_2 and expose single-letter methods a() through e() for the root field, response adapter, document text, operation name and variable serialization. Nobody reading or calling them can tell which method does what, and comments that point to "c()" or "e()" mean nothing without a lookup. The queries should declare the Apollo Query type directly and use descriptive method names, so that the code reads clearly and fits the Apollo API callers expect.

Right now FavouritesQuery implements v3.E_2, and its five overrides are a(), b(), c(), d() and e(). The bodies make the roles clear enough. a() builds a CompiledField named "data" on QueryType.type. b() wraps FavouritesAdapter.INSTANCE. c() returns the document string. d() returns "Favourites". e() writes the "input" key only when the Optional is Present. Nothing in the names says any of this, and the inline comment in e() refers to "$input in c()", which a reader has to resolve by hand. The same opaque shape appears in PlaybackAdsByItemsQuery, MyNewEpisodesHashQuery and MyListContentsQuery.

My plan is to have each class implement com.apollographql.apollo3.api.Query directly. The overrides become rootField(), adapter(), document(), name() and serializeVariables(). Those names probably match what the Apollo interface declares, since the Data classes already implement com.apollographql.apollo3.api.Query.Data. I could leave v3.E_2 as a wrapper or alias, but a second name for the same contract is exactly the confusion I want to remove. The bodies stay untouched, including the v3.c_2 adapter helpers and the null check through Ff.k_2.f, so behaviour should not move. I also need to update every comment that points at the old letters, for example "$input in c()" becoming document().

This has to happen in every query class at once, plus anywhere that calls a() through e() on a query or types a value as v3.E_2. Those call sites need a search before I change anything. id() in PlaybackAdsByItemsQuery already has a real name and stays as it is. A test should check that each query returns the same document text and operation name through the new methods as before. It should also check that serializeVariables still omits "input" when the Optional is Absent and writes it when it is Present.